Our RoboSpice calls pass a bare -1 or -1L as the cache duration whenever we want a fresh fetch. That magic number hides the intent, because a reader has to know RoboSpice internals to see that it means "treat any cached copy as expired." We want every such call, starting with the special product list fragment, to express that intent through the library's own named meaning, with behaviour unchanged.

In SpecialItemDisplayFragment three mSpiceManager.execute calls fetch SpecialProductListRequest. They cover the first load keyed "special_product_list" plus mCategory, the refresh keyed "special_product_list", and the load-more keyed "special_product_list_load_more". Each passes -1L as the cache expiry, so any cached copy is treated as expired and the request always hits the network. The behaviour is right. The literal is the problem, since nothing at the call site says why -1 is there. RoboSpice ships DurationInMillis.ALWAYS_EXPIRED for exactly this, and using it documents the intent without a comment. I would rather use the library's constant than define a local one, since its value stays tied to whatever RoboSpice treats as "always expired." I'm assuming that value equals -1, which I should confirm in the library so the swap stays purely cosmetic.

The edit is mechanical. I import com.octo.android.robospice.persistence.DurationInMillis and replace the three literals, leaving the cache keys and listener flags as they are. The same pattern runs through ItemDisplayFragment, SeckillModuleGroup, ProfileFragment and the flash-sale fragments. Some of those use an int -1 rather than -1L, and the constant fits both, so they get the same treatment. ItemDisplayFragment's comment that explains -1 needs rewording too. Durations that are deliberately cached, such as 3600000L for "product_labels", stay as they are. A test only needs to pin down that these requests still bypass the cache and fetch fresh data on every call.